The config update strategies still code against the old heytap cloud-config client, going through its opaque single-letter calls. They should target the oplus cloud-config library and its readable API, so the strategies compile against it and are easier to follow.

Today the AIGC strategy's `apply` takes the `com.heytap.nearx.cloudconfig` `CloudConfigCtrl`. It calls `w` with `AigcConfigService::class.java` and reads `.data`. It then calls `g(Scheduler.f.b())` and `j(::onEntitiesLoaded, ::onCheckError)`, and disposes the result right away. These names say nothing about intent. As I read them, `w` fetches a service proxy, `g` sets the thread to observe on, and `j` subscribes with data and error handlers.

The oplus package exposes the same flow under readable names: `getServiceProxy`, `observeOn(Scheduler.getIoScheduler())` and `subscribe(onData, onError)`. I swap the imports and calls one for one and keep the immediate `dispose()`. No other logic changes.

Its `subscribe` starts the source and returns a `Disposable`. Disposing removes the observer and, once no observers remain, runs `onDispose`. So whether anything is delivered before `dispose` depends on the source and scheduler, just as before. I don't alter that.

The collection, conversation and app-icon strategies need the same rewrite. So does the query executor, which uses `isInitialized()`, `getLogger()` and `QueryResultConverter`. A test should check that data reaches `onEntitiesLoaded` and errors reach `onCheckError`.